Fragments currently hook visibility through callbacks with an unclear "2" suffix, onUserVisible2 and onFirstUserVisible2. That naming is confusing and inconsistent. I want every fragment to use the plain onUserVisible / onFirstUserVisible names so the lazy-visibility hooks read clearly and consistently across modules.

This fragment overrides onUserVisible2. There it re-syncs the shared search text from viewModel.searchText and refreshes the remembered selectedItem after the user returns from a routed approval page. Many other fragments override the same hooks: the boss list, procedure start, the home, user, app and contacts tabs, and the mall pages. Why the base class carries a "2" suffix is unclear. It probably lives in the shared BaseMvvmFragment hierarchy. Renaming the override here alone would not compile, so the base class and every subclass have to move to onUserVisible / onFirstUserVisible at once.

The body stays exactly as it is. I only rename the override and its super call, and fix the comment near the item click that names the hook. I still need to check that the base class doesn't already have an unrelated onUserVisible whose meaning would change. I also need to grep for any remaining "Visible2" references in code and comments. A test should confirm the search text and single-row refresh still happen when the fragment becomes visible again.